If someone opens the decibel meter and leaves it almost at once, the microphone can stay held. Stopping a recorder that has not recorded anything yet fails on real devices, and when that happens the recorder is never released. Other apps then cannot record. Leaving the meter at any moment should always release the microphone and should not crash the app.

When the meter is paused, it probably stops the MediaRecorder and then releases it in sequence. MediaRecorder.stop throws a RuntimeException if no valid data has been captured yet, which is exactly the case when the user backs out straight away. The exception then skips the release call, and it may also escape the pause callback. I want the stop failure caught, with release running regardless, most simply in a finally block. A failed stop here only means there was nothing to keep. I considered tracking whether any data had been recorded before calling stop, but the code cannot know that reliably, so tolerating the failure is the honest approach. I still need to check the null and already-released paths, so that pausing twice or pausing before the recorder was created does nothing harmful. Resuming after this should build a fresh recorder rather than reuse the released one.

The test uses a shadow recorder whose stop always throws and which remembers itself when start is called. It grants RECORD_AUDIO, opens the tool container with toolType 5, and pauses right after setup. It then asserts that the captured recorder reaches STATE_RELEASED. This also shows that the exception no longer escapes pause, since the test would otherwise fail before the assertion.